The record-button touch handler in the chat screen is hard to read. Its parameters are named `paramView` and `paramMotionEvent`, and the switch matches raw numbers 0, 1 and 2. A comment has to explain that these mean press, release and move. Similar generic `param…`/`local…` names show up in adapters, helpers and the base activity's navigation methods. The goal is for this code to say what it means directly, so the next person can follow the recording flow without decoding numbers. Behaviour must stay exactly the same.

Right now the `onTouch` listener on `btn_chat_record` switches on `paramMotionEvent.getAction()` with `case 0`, `case 1` and `case 2`, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Case 0 checks for an SD card, records `Y1` and `tdown`, and schedules recording after 600 ms. Case 1 resets the button's look, records `Y2` and `tup`, and discards recordings shorter than three seconds. Case 2 updates `Y2` and switches to cancel mode when `Y1 - Y2` exceeds twice `paramView.getHeight()`. None of that logic is wrong. The problem is only that the numbers and names hide the intent.

My plan is to rename the parameters to `view` and `event` and replace the literals with the `MotionEvent` constants. The comment that translated them then has nothing left to say, so I'm dropping it. I'm matching on `getAction()` as it stands and not switching to `getActionMasked()`. That would change how multi-pointer events are matched, and I want a pure rename with no change in behaviour. I'm keeping the comments about the 600 ms delay, the three-second minimum and the twice-height slide threshold, because they describe real rules.

The same naming cleanup goes to the other spots. `AgentAdapter`'s constructor gets `context`/`list`. The `TongJiTask` runnable gets `inputStream`. `MoreActivity` gets `editor` for the two SharedPreferences writes. `BaseActivity`'s `startActivityForAnima`/`startActivityForAnimaRight` overloads get `intent`. Callers pass these by position, so they are unaffected. A test only needs to confirm that pressing, sliding past twice the height, sliding back, and releasing still produce the same recording, cancel and discard outcomes.